Three things on the player screen misbehave. If I drag the seek bar and lift my finger right away, playback doesn't reliably end up where I let go. If I open the sleep timer, switch to minutes and then cancel, reopening it shows my saved track-based timer on the wrong scale. If I pick a file for album art that isn't really an image, the editor treats it as a success and can disturb the existing art instead of saying it failed. Each should behave as expected, and the player screen tests should cover all three.

The clearest case is the album art editor. In Activity_edit_albumart, saveThumbnail catches any Throwable and leaves the returned path unset, so it returns null for a file that won't decode. The background step then passes that null straight to changeTrackAlbumArt. onPostExecute shows the failed toast only when ArtworkUtils.isArtAvail finds no art for the album afterwards. So when art already existed, a bad pick probably touches the art row and still reports nothing. I'll print the stack trace in that catch. When the thumbnail is null, the background step returns false without calling changeTrackAlbumArt. onPostExecute shows the failed toast when the result is Boolean.FALSE, as well as when no art exists. This is better than relying on the art check alone, because the art check cannot tell "unchanged because it failed" from "updated".

The seek bar and the sleep timer are fixed in code elsewhere that I still need to look at. For the seek bar, a DOWN then a few MOVEs then an immediate UP should land on the release point. My guess is that the seek is only committed on a delayed or tracked progress update that a quick release skips. Whatever the cause, the UP position has to decide the final seek. For the sleep timer, the track-based setting is stored in time_oute and the bar's progress for it is that value times 20. Tapping "minutes" probably rescales the circular seek bar, and "Cancel" doesn't restore it. Cancel must leave the saved mode and its scale alone.

In PlayerScreenTest I'll extend the existing tests rather than add new ones, since each already reaches the right state. After the existing seek check, the test touches the bar at 0.2, 0.5 and 0.8 of the padded track width and releases at 0.8. It then expects the service position to be 40 seconds, within 3. In the sleep timer test, after the track-based values are saved, it opens the sheet, taps "minutes" and then "Cancel". It reopens the sheet, finds R.id.circularseek in the top window, and asserts the progress equals time_oute times 20, within 1.

For the art test, I write a notes.png that holds plain text and insert it into the images provider. The test returns it to the editor as the pick result and polls until ShadowToast shows R.string.failed. It then queries the albumart row for the album and asserts that its _data still points at an existing file. The edge cases are a pick that fails while art already exists, which the toast must now catch, and a null thumbnail never reaching changeTrackAlbumArt.